Booking time selection uses a plain number picker for the hour, which shows a bare number rather than a clock time. We want an hour selector that shows the chosen time as a whole hour (for example "9:00"), with a "+" button above it and a "−" button below that step one hour at a time and stop at the allowed limits. Date changes must keep enforcing the same limits as today: the earliest hour for near dates and the latest bookable hour before closing.

At the moment, DateChangeListener treats activity.timePicker as a generic value picker. It reads the current hour with getValue and sets limits with setMinValue and setMaxValue. When the date is within 7 days it allows activity.minHour up to activity.maxHour - 1. Between 7 and 14 days it first raises the value to dayOffset + 2 when needed, then uses that as the minimum. For later dates, or a different day, it goes back to minHour through maxHour - 1. None of these rules should change. Only the widget behind timePicker changes, to an hour picker with plus and minus buttons whose API is getHour, setHour, setMinHour and setMaxHour, so every call in this listener switches to those names.

The new widget's setMinHour and setMaxHour already pull the current hour into range, so I can keep the call order as it is: minimum first, then maximum. I am keeping the explicit setHour(dayOffset + 2) before the minimum is raised, which preserves the commented behaviour (offset 10 with hour 9 becomes 12). setHour itself does not clamp, so that value relies on the following setMaxHour call to stay in bounds.

The activity's timePicker field type and its layout have to change as well, and any other code that calls the old value methods still needs checking. Tests should cover three cases. An offset of 7 or less gives limits minHour and maxHour - 1. An offset between 8 and 14 raises a low hour to dayOffset + 2. A different day resets the limits and clamps an out-of-range hour.